If I enter my weight with leading zeros in the edit-data dialog, such as "0080", the profile shows it as "0080 kg", but after the app is reopened the previous weight comes back. What is stored should always match what the profile displays, so an accepted edit is not silently lost on restart.

Right now the dialog passes the weight to onFinishEditDataDialog and then saves it to the USER_DATA JSON in SharedPreferences only if it matches "\d{1,3}" and Integer.parseInt puts it between 3 and 300. The display side probably judges the weight by parsing alone, so anything parseInt reads as 3 to 300 is shown. The regex is stricter: "0080" has four digits, so it is shown but never stored. I need to confirm that onFinishEditDataDialog really uses parseInt with the same bounds before I rely on that. A wider regex would just be a second rule that can drift from the display rule again. So I'll make the save condition the same parse-and-range test, in a small helper that catches NumberFormatException and returns false. I'll also reword the comment above the save to describe the rule that way.

Edge cases: empty or non-numeric text and values too large for an int throw, so they are not saved, as before. parseInt also accepts a leading sign, so "+80" would now be stored. That seems right as long as the display accepts it too, which I should check. The name, sex and birth-date handling stays as it is. The profile test should enter "0080", check that "0080 kg" is shown, save again from the page, reopen, and check that "0080 kg" is still shown.